When a background blur finishes in the settings screen, the worker thread sets the blurred bitmap on the image view directly. Also, clearing can recycle a blur bitmap that is still on screen. The blurred image should always be shown from the main thread, and a bitmap should never be recycled while it is displayed.

Right now the blur worker calls blurBitmap and then, if needBlur is set, calls imageView.setImageBitmap(blur) from its own thread. That touches the view off the main thread, and isBlur is never set, so the double-tap state goes wrong. Separately, clear() recycles blur without checking whether the view still shows it, so the next draw could hit a recycled bitmap. My plan is to have the worker post to imageView. Inside the runnable I re-read blur, because clear() may have nulled it by the time the runnable runs, and only then set isBlur = true and show it. In clear(), if isBlur is true, I reset the flag and put the original bitmap back before recycling the blur.

This also needs a comment fix: isBlur stays false only until the worker's posted update runs. The test should check that right after the worker finishes, the view still shows the original bitmap. After the main looper idles, it should show the blur. Starting another blur should swap the view back to the original, so the shown bitmap is never recycled.